The skill effect overlay misbehaves when effects overlap or the screen stops. When a new animated effect replaces one still playing, the old effect's end-of-animation timer dismisses the new one. Stopping while the result view is fading out can leave it invisible instead of gone. The polling thread can crash when the queue empties, can miss the stop request, and tells the UI only that "nothing is showing" when an effect ends, not which effect ended. Debug logging crashes when there is no voice. Each effect should end on its own terms.

When an effect is shown, an animated GIF's loop duration schedules a delayed dismissEffect(message, ...) on the result handler. Nothing checks that this message is still the one on screen. If another message arrives and is shown in the meantime, the first timer fires and dismisses whatever is displayed. I want to record the message at the moment it becomes visible, in a shownMessage field. When the timer fires, it calls dismissEffect only if its message is still the shown one. Otherwise it falls back to consumeIfVisible, so the stale message is still consumed without touching the newer view. I prefer this identity check to cancelling pending runnables. The handler is shared and probably carries other posts, so removing callbacks broadly is riskier. The same log line dereferences voice without a guard, so I make it null-tolerant.

In stopPolling, clearAnimation and detaching the hide listener keep a running animation from acting after stop. But if the hide animation had already made resultView INVISIBLE and its end callback was what would set GONE, the view stays stuck at INVISIBLE. After detaching, I finish that case by setting GONE when the view is INVISIBLE. I leave a VISIBLE view alone.

The polling thread reads stopped while stopPolling writes it from another thread. Without volatile, the loop may never see the change, so I make the field volatile. The dequeue uses messageQueue.remove(), which throws when the queue is empty. The guard before it can race with another taker, so I switch to poll() and let null flow through. The caller already treats null as "no message".

The frame loop resets frameIndex to 0 and currentMessage to null once the frame count passes the absolute value of weaponEffect. It then posts frame 0 with a null object, so the handler learns that something should hide but not what finished. I want to capture the finished message and its last frame before the reset, and post those instead, incrementing frameIndex afterward. The idle case, where currentMessage was already null, still posts the null message as before. The handler side probably needs a look to confirm it treats the finished message at its final frame as the hide signal rather than as one more count to display.

Tests should cover these cases. A delayed dismiss for an older message must leave a newer shown message intact and only consume the old one. Calling stopPolling mid-hide must leave the view GONE. An empty queue must return null rather than throw. With weaponEffect -3, frames 0 to 3 must arrive with the message and frame 4 must arrive with that same message, not null.